The logging helper is still called by the unclear name Logger2, and it is used throughout the app, including the Tencent share activity. Logging calls across the codebase should go through a helper with a clear, descriptive name, so call sites read plainly and stay consistent.

Right now the share activity imports unnamed.Logger2 and calls Logger2.e in onActivityResult to log the request code and result code. Then, for request codes 10103, 10104 and 10102, it passes the result on to Tencent.onActivityResultData with shareListener. Nothing about that behaviour needs to change. The only problem is the name: "Logger2" says nothing, and the same helper is called from many classes. In TencentLoginActivity, WebActivity, LocalMusicScanner, Letter, NinePatchApplyTask and others it is used through e, debug, info, warn and logError. I am renaming it to LogUtil and keeping the method names and arguments as they are.

Since this is a rename and not a behaviour change, every import and call site has to move in the same step, or the build breaks. That includes files outside these few, which still need a sweep. Other approaches, like a forwarding alias or a deprecation shim, would only keep both names alive. A compile of the whole project, with no remaining references to Logger2, is the real check. Log output and the request-code routing in onActivityResult should stay exactly as they are.